The file-entry model still stores its attributes as the old `FileAttributes` type. Elsewhere in the project, that attribute data is now carried by `FileEntry2`. Until this class uses that type too, entries cannot be built or read back from a Parcel against the current code. The entry's fields and behaviour should otherwise stay the same.

Today `FileEntry` has a public final `attributes` field typed as `FileAttributes`. The parcel constructor reads that field with `readParcelable`, using `FileAttributes`' class loader, and wraps the result in `ObjectUtils.requireNonNullValue`. The package-private constructor also takes a `FileAttributes` argument. The attribute data is now represented by `FileEntry2`, so I retype the field and the constructor parameter to that type. The class loader passed to `readParcelable` also has to come from `FileEntry2`, because the unparcelled object must resolve as that class. The rest stays as it is, including the nullable `resolvedFile` read and the order of fields in the parcel.

I still need to check that `FileEntry2` implements `Parcelable` and carries the same data the old type did. Every caller that builds a `FileEntry` or reads `attributes` probably has to move to the new type as well. A round-trip test should write an entry to a Parcel and read it back. It should show that `attributes` comes back non-null and equal, and that `resolvedFile` stays null when it was never set.